A trip can be requested without a drop-off. When the app is reopened during such a trip and is waiting for a driver whose position is still unknown, sliding the trip panel crashes. The slide should keep the map framed on the places that exist.

In MapActivity's panel-slide handler, the WAITING_FOR_DRIVER branch frames the driver and the pick-up when driverPosition has a value. Otherwise it calls zoomTwoPoints with dropOffPlace.latLng_2!!. For a trip without a drop-off that double-bang throws on every slide. MapFragment's own WAITING_FOR_DRIVER framing has the same problem and is being given a drop-off check plus a pick-up-only fallback. I mirror that by guarding the slide branch with a null check on dropOffPlace.latLng_2, so it does nothing when there is no drop-off. During a slide, doing nothing seems reasonable. The camera probably already frames the pick-up from the fragment's fallback, and adding a zoom here would just re-zoom the same point at every offset. The driver branch still dereferences pickUpPlace.latLng_2!!, which I leave as it is.

The ride test should reopen the screen on a trip that has no drop-off. It should then reach waiting-for-driver with no driver position, slide the panel and press focus, and check that nothing throws. It should repeat this on board.